This playlist manager no longer lines up with the shared playlist and audio-service API that the other playlist managers now use. It still calls the loader, builder and AudioService by older names: load, build and save on the loader, lastModified, a State enum, isStopped and isDone, the playlist's title, source and extra fields, withEntries, and setPlaylist and updatePlaylist. It should use the same names as the rest of the project so that it builds and keeps working. Loading, the staleness check, saving, expanding and cancellation should behave exactly as they do today.

Today the load path opens the file through the loader's load method. It skips the rest if the loader is cancelled or failed. It works out the age as the start time minus the loader's lastModified field. When maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService.setPlaylist. The save path calls save. onDestroy cancels a running or stopped loader unless a save is in progress, and cancels the builder if it is running or done. Expansion builds a new playlist from the source playlist's id and title, copies its description, source, author and extra, and adds resource arrays through withEntries. It then tells AudioService through updatePlaylist.

The underlying problem is naming drift. The sibling managers are moving to one set of names. The loader uses open, read, write, a timestamp field and a LoaderState enum. The builder is Playlist.Builder with addTracks. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The playlist fields are name, location and extras. This class still uses the older spellings, so it has to follow, or it will not compile against the shared types. I am renaming call sites rather than adding shims or aliases to Playlist and AudioService. Aliases would keep two vocabularies alive, and the sibling managers are all converging on the same names.

The logic itself must not move. The age calculation, the maxAge > 0 guard, the treatment of negative age as stale, and the rule that only the fresh branch returns a playlist all stay. The SAVING guard in onDestroy and the CANCEL intent handling also stay as they are. Only the identifiers change.

A few renames are not purely mechanical and need a check against the shared classes. In onDestroy I replace isStopped on the loader and isDone on the builder with isFinished. I need to confirm that isFinished covers the same state each old method did, or cancellation on destroy will quietly change. The Builder constructor now takes sourcePlaylist.name where it took title. Another manager still sets a separate title field on its builder, so the playlist probably has both name and title, and I should make sure name is the right value for that argument. The fields source and extra become location and extras. I should confirm these are the same data under new names, not different fields.

Nothing outside this class has to change for it. The shared Playlist, PlaylistLoader, Builder and AudioService definitions should be checked, though, to make sure every new name I call exists with the expected signature. That includes the loader's state field being assignable to LoaderState.CANCELLED, and AudioService exposing static onPlaylistLoaded and onPlaylistExpanded that take a Playlist. On expansion, AudioService still receives sourcePlaylist, the playlist as it was before expansion, as it does today.

Tests should first show that the class compiles against the shared API. For loading, they should cover a fresh file, a stale file with a positive maxAge, a file whose timestamp is in the future, and maxAge zero accepting any age. Each case should check the resulting status and whether onPlaylistLoaded fires. For saving, the SAVED status and its broadcast. For expansion, that the new playlist carries the source's description, location, author and extras plus the added tracks, and that onPlaylistExpanded gets the pre-expansion playlist. For onDestroy, that an active load is cancelled, a save in progress is not, and the builder is cancelled in the states where it was before.